The ad views and managers get their Context from SdkUtil.getContext(). Other code gets it from AppContext or SdkUtil.getAppContext(). Several accessors for the same application context spread across the SDK make it harder to maintain. The ad code should use one shared context source.

In ExpressFeedAdView the slot width comes from ViewUtils.getScreenWidth(SdkUtil.getContext()) minus 70, with 290 as the fallback when that gives zero or less. The TTAdSdk native loader is created with the same SdkUtil.getContext(). Related classes each call their own accessor. ExpressFeedAdManager, NativeFeedAdView and AdDispatcher use SdkUtil.getContext(), AdConfigLoader uses SdkUtil.getAppContext(), and FileUtils uses AppContext.getContext(). I want these to go through AppEnv.getContext(). I am not adding a new wrapper in this class, because the point is to have fewer accessors.

In this file the change is only the two calls. The width arithmetic, the 290 fallback and the ErrorReporter2 report when createAdNative throws stay as they are. The one thing to check is that AppEnv.getContext() is set up before these ads load. If it returns null, getScreenWidth or createAdNative behave differently, though any exception from createAdNative is still caught and reported. A test should check that the width still falls back to 290 and that the native loader is created with the AppEnv context.